The Reports screen shows a duplicated sync icon in its action bar, unlike the other drawer screens, which show a single one. It looks broken, and users may wonder which icon reflects the real sync state. The Reports screen should show exactly one sync icon, in whatever state sync is in, and should still show the blank "no reports" message when no templates are stored.

Right now ReportsActivity overrides onCreate and, before calling super.onCreate, adds a SyncActivityHelper listener and, when TaskerApp.cropScannerBuild is false, an AlertManager listener. The duplicate icon probably comes from BaseDrawerActivity already registering these same listeners for every drawer screen, so Reports ends up with two sync helpers, each putting its own item into the action bar. I still need to confirm that the base class adds both and applies the same cropScannerBuild condition to the alert listener. If it does, the right fix is to delete the override entirely rather than add a duplicate guard in the base class, because the subclass copy adds nothing. After that, the Bundle, AlertManager and SyncActivityHelper imports become unused and can go.

The test should pin down the visible result rather than the listener list. It can walk the decor view recursively and count the ActionBarItem views whose getImageId is any of DrawableRes.ic_sync, ic_sync_ok or ic_sync_error. That way the count holds whatever state sync is in. I'll extend the existing blank-screen test to also expect exactly one such icon, and rename it to match.